Memory sizes never show. Any positive byte count comes back from the size formatter as an empty string. The memory display then stays on a bogus "0.0. MB" unit label for any non-zero amount. Users should see readable values such as "512 B", "1.5 KB" or "3 GB", split across the value and unit views.

Right now formatSize returns "" for non-positive sizes, which is fine. For positive sizes it calls Math.log10 on the size and on 1024.0, throws both results away, and still returns "". Downstream, the non-zero branch of the memory-text setter ignores the size completely. It writes "0.0. MB" into the unit view and never touches the value view. I want to compute the 1024-based digit group from the ratio of those two logarithms. Then I divide by 1024 to that power, format with DecimalFormat "#,##0.#", and append a unit from a B through EB table. That gives one decimal place at most and drops the trailing ".0". So 1536 reads "1.5 KB" and 3 GiB reads "3 GB".

The setter can then split the formatted text on the single space. It puts the number in textView_mem and the unit in out_textView_mem_unit. The zero branch keeps "0.0" and "MB". A test should pin 0 to "", 512 to "512 B", 1536 to "1.5 KB" and 3<<30 to "3 GB". It should also check that 5 MiB shows as "5" plus "MB" and that zero still shows "0.0 MB". DecimalFormat follows the default locale, so separators may differ, and that is probably worth a look.